WebViewCache no longer compiles against the rest of the real-time UI plugin. The in-app web view class now lives in a different package, and CardConfig exposes a card's identifier through a different accessor. Card web views need to be created and cached again under each card's id.

WebViewCache imports InAppWebView from the plugin's views.webview package. In createView it reads the card's key with cardConfig.getId(), wraps the SDK context in a MutableContextWrapper, builds an InAppWebView and hands it to RealtimeUtils.configureScrollableWebView. The web view class is now in videoinapp.webview, and RealtimeUtils and the other callers already import it from there. That class turns on JavaScript and DOM storage, gives a transparent background and sets an InAppWebViewClient. I will repoint the import to that package. I will also switch the id lookup to getCardId(), which I take to be CardConfig's accessor now, though I still need to confirm getId() is really gone.

I will not add a forwarding class in the old package. Every other caller already uses the new path, so one class is simpler. The id must still be the same value CardConfig used before, because lookups and removals in the ConcurrentHashMap probably key on it. The rest of WebViewCache, and anything else still using getId, needs a check. A test should create a view for a CardConfig and then fetch it by getCardId(). It should also check that the cached view is an InAppWebView.